When no AdMob rewarded video or interstitial is loaded, the current request fails: the game receives Partner.callReward(2) for rewards, or nothing for interstitials. After that, every later request fails the same way, even once the device is back online, because nothing asks for a new ad. Each failed request should leave a fresh load behind, so that a later request can show an ad again.

The reward path in PartnerAd tries Audience Network first, then AdMob. If adModRewardedAd is not loaded, it logs "The rewarded ad wasn't loaded yet." and calls Partner.callReward(2), and nothing else happens. showAdMobInterAd behaves the same way when AdMobinterstitialAd.isLoaded() is false: it logs and drops the request without calling Partner.InterAdCb. In both cases the failed ad object is kept as it is, so it seems nothing triggers a reload. I want the not-loaded branch to start a new load. For rewards that means replacing adModRewardedAd with a new initRewardAd(). For the interstitial it means calling loadAd with a fresh AdRequest on the existing AdMobinterstitialAd. I would rather reload at the point of failure than add a timer or retry loop. The next user-initiated show is the natural moment, and the closed-ad paths probably already reload the same way. The current request still fails as it does now; only later ones can recover.

The existing tests only check the offline drop, so I'm extending them. The reward test loops four times, going online from the third iteration. It expects REWARD_0, REWARD_0, then callReward(2), then REWARD_0 again. The interstitial test goes back online after the invalidated call and before the none_loaded call, shows a third time, and expects two INTER_CB entries. It also still checks the "AdMobinterstitial wasn't loaded yet" log line.